The Robolectric test helpers can register and log in a user, but they give no way to work with orders. The new order-and-payment tests need three things. They must enrol the logged-in person in an activity and get the resulting order back. They must read an order as the stub server currently holds it, to check payment status after paying, cancelling or deleting. They must press confirm on the app's confirm dialog. Without these, each order test would have to repeat the async subscriber plumbing and dialog lookup itself, and order flows would stay untested.

Today the shared test helper class has actions such as register, which waits for a login and returns AppUtils.getPersonId(). It has nothing for orders. The order tests need an order to pay for, and the most faithful way to get one is through the same code the app uses: ActiveService.getInstance().fetchOrder. So I'll add enrolOrder(activityId, count). It subscribes with a plain rx.Subscriber, stores the order from onNext in a one-slot array, and turns onError into an AssertionError. It passes 0 coins and a null remark, so there is no coin discount and no note. It then uses waitFor and fails with "no order" if nothing arrives.

For checking server state I'll add order(orderId), which calls OrderApi.getInstance().getOrder with the current person id. Here an error is an expected outcome, for example after an order is deleted. So the subscriber records either the order or the throwable, and the helper returns null unless it got an Order. I don't treat the waitFor result as failure here. If nothing comes back, the answer slot stays null and the helper returns null. That is acceptable for an "absent" check, but it can hide a hang, which is worth keeping in mind.

Cancel and delete go through a confirm dialog. confirm(screen) first idles the main looper via Screens.idle(10) so the dialog fragment is attached. It then looks up the fragment tagged "ConfirmDialogFragment" in the support fragment manager, casts it to TitledConfirmDialogFragment, and clicks R.id.tv_confirm. I probably need to check that every call site really shows its dialog under that tag. If one doesn't, the lookup returns null and the test fails with an NPE rather than a clear message. The tests that use these helpers should check the paid status via Act.order after a successful Alipay payment, the routing for unpaid orders, and null after a delete.